The person screens test opens a person's detail by clicking a view found through its layout id (cl_name). It should tap the visible name label, the way a user would. Then the test checks what users see and does not break when the layout ids change.

Right now PersonScreensTest opens the person list and calls findViewById(R.id.cl_name).performClick(). It then expects the next started activity to be PersonDetailActivity. That ties the test to a layout id, not to the text a user reads and taps. The settings and mine tests are moving the same way, to tapping labels through StoreScreens.tapText on the decor view. I'll do the same here with list.getString(R.string.store_person_name). I'll add the static import next to the other StoreScreens helpers. The rest stays as it is: the assertion on the started activity's class name, and building PersonDetailActivity from that intent.

One edge case is whether tapText finds that label and clicks the view that handles the tap. If the label sits inside cl_name, the click probably has to reach the clickable parent. I still need to check that in tapText. I also need to confirm the string is unique on the screen, so the tap does not hit a different view. The test should still pin down that tapping the name row starts PersonDetailActivity.